The home screen has stopped working against the rest of the app. Its imports and field types still use the old names for the card and article adapters, the header and dialog bindings, the locale helper and several listeners, so it no longer builds. Tapping an entry in the navigation drawer opens nothing. The daily reminder is requested with only a time unit, with no worker and no repeat interval. I want the screen to build again and to use the current helpers, each drawer entry to open its screen and then close the drawer, and the daily notification to repeat once a day.

The activity registers itself as the drawer's listener through setNavigationItemSelectedListener(this) and declares NavigationItemListener. However, it has no onNavigationItemSelected of its own, so a tap on a drawer item never reaches a screen. It also depends on a set of types that have since been renamed or moved. The card adapter and its host interface, the article adapter, the header binding, the locale helper behind f_2.B(), the daily stats listener, the data observer, the scroll value listener and the toggle delegate all fall into this group, so the file can't compile against them.

The drawer handler is the actual behaviour gap. I want it to map the item id to a screen. nav_history opens HistoryActivity, nav_calendar opens MyCalendarActivity, nav_articles opens ArticleListActivity, nav_community opens CommunityActivity, nav_notifications opens NotificationActivity and nav_premium opens PurchaseActivity. Any other id falls through to SettingsActivity. The handler starts that screen, closes the drawer and returns true so the item counts as handled. A per-item switch with separate startActivity calls would also work. One chained conditional that picks a Class keeps the launch and the drawer close in a single place. The fallback to settings means an item added to the menu later still opens something rather than doing nothing. That could hide a missing mapping, so I'll keep the menu ids and this chain in step.

The daily reminder is the second real fix. At present PeriodicRequestBuilder receives only TimeUnit.DAYS, so the request names neither the worker nor the period. I'll pass DailyNotifyWorker.class with an interval of 1 in days, and keep the initial delay of timeDiff milliseconds before building and handing the request to WorkScheduler. I still need to check how timeDiff behaves when the target time is already past today, because a negative delay may need clamping.

Everything else is the rename, done mechanically. The adapters become TrackerAdapter and HomeAdapter, and the class now implements TrackerHost. Header and dialog bindings become TargetStateTracker, so their fields change as well. The container is now snapshotVersion, the picker in the bleeding dialog is targetChanges, the name and email texts are resolvedLimboDocuments and documentUpdates, and the avatar is targetMismatches. The locale calls use CompatUtils.getAppLocale(). The LiveData and Firestore callbacks that used DataObserver now use MultiCallback with the same kind numbers, and the daily stats reference uses ProxyHolder with kind 14. The toggle delegate is a MenuHost, called through j() and l(). The saved button on the cycle dialog is read from controller.k. The unverified purchase message goes through showCustomSnackbar instead of showAlert, with the same text and icon, and the code still writes premium as false. The cycle dialog keeps using dialogBinding.picker, since its binding type isn't part of this rename. I'll confirm that during the build.

I'm also adding a public currentDay field beside pendingIndex. Nothing in this class reads it yet, so probably a collaborator uses it. Other files already reach into this activity's public state. For example, the scroll listener reads sliderLayoutManager, cards and stageIndex, and the badge runnable reads hotlistBadge and prefs. I should check that these stay public and keep their names.

Tests should cover three things. Each drawer id should launch its expected activity and the drawer should close, and an unknown id should land on settings. The enqueued periodic request should carry DailyNotifyWorker, a one-day period and the computed initial delay. The header should still show the user's name, email and photo, with the premium row visible only when PeriodApp.isPremium is set.